LaunchTask still works against the older paging abstraction, PageSource, and the AutoScrollCoroutine entry point. The pager has moved to Compose's pager state, so the task should accept that state directly and have its auto-scroll variant drive it. That way the task and the pager share one source of truth for the current page.

LaunchTask holds a scope, from, to, a source, a count and a variant. When it is invoked, it launches one of three coroutines: LoadPageTask for variant 0, ProcessPageTask for variant 1, and AutoScrollCoroutine for anything else. Today source is typed as PageSource. The auto-scroll path calls into app.premium2.AutoScrollCoroutine, which probably wraps its own paging model instead of the Compose PagerState the UI now uses. I am switching the constructor parameter to androidx.compose.foundation.pager.PagerState and calling the suspend-style autoScrollToNextPage from app.premium2 with the same arguments. That is more direct than adapting PagerState into a PageSource.

Because source is shared, LoadPageTask and ProcessPageTask also receive a PagerState now. Their signatures still need a look and probably need updating. Every place that constructs LaunchTask must pass the pager state instead of a PageSource. A test should check that each variant value dispatches to the right coroutine, and that the else branch moves the pager as expected within from and to.